The latitude/longitude-to-ECEF method in EcefConverter is hard to read. It carries a second set of cryptically named locals that copy the ellipsoid axes and recompute the sine and cosine of latitude, even though those values already exist earlier in the method. One of these locals is never used. I want the method cleaned up so each quantity has one clear name and is computed once. The converted coordinates must stay the same.

The method already computes sinOfLongitude and cosOfLongitude from longitudeRadians, and it probably sets up sinOfLatitude and cosOfLatitude the same way just above. Then a block of underscore-prefixed locals appears. _N and _NB are plain aliases of semiMajorAxis and semiMinorAxis. _NE, the square root of the eccentricity squared, is never read. _NSinLat and _NCosLat recompute sin and cos of latitude * (Math.PI / 180). The names are unclear, and having two versions of the same trig values invites someone to edit one and miss the other. I will drop the whole block and write eccentricitySquared, wSquared, primeVerticalRadius, parallelRadius and geocentricRadius directly in terms of semiMajorAxis, semiMinorAxis, sinOfLatitude and cosOfLatitude. I am keeping the intermediate wSquared and reducedPrimeVerticalRadius because they match the prime vertical radius comment and read well. The height = 0 line and what follows it stay as they are.

Before doing this I need to check how latitudeRadians, or whatever feeds sinOfLatitude, is derived. If it uses Math.toRadians rather than latitude * (Math.PI / 180), the last bits of the results could shift slightly. Any test that compares exact doubles would then need a small tolerance. A test should fix known points: the equator at longitude 0, a pole, and a mid-latitude point. Each should give the same X, Y and Z as before within a tight epsilon. At the pole, the geocentric radius should come out as the semi-minor axis.